The Robolectric tests repeat the same steps in more than one class: long-pressing a beverage in the main grid to use a capsule, and writing a roma usage row with a chosen date straight into the database. Each test class should use one shared version of these steps, so a change to how they work is made once.

MainActivityTest has a private longPress that finds the grid position through its own position helper, fires the grid's item long-click listener and settles. UsageActivityTest does the same thing inline, finding the index of the matching Beverage code in gridItems. Both classes also open SQLiteHelper's dbConnection and insert a TABLE_USAGE row with a USAGE_DATE and BEVERAGE_CODE "roma" through ContentValues. That leaves two copies of each step that can drift apart. I will move both into the shared helper file, which already holds grid, gridItems, settle and count. longPress will look up the position by Beverage code from gridItems, and insertUsageAt will take only the date, since every caller uses roma.

A helper that takes the code and the date is possible, but no test needs a code other than roma. Keeping it to the date stays simple and matches the note that the app itself always stamps usage with the present time. After the move, the private longPress and the ContentValues imports in both test classes are no longer needed. The other calls to longPress in MainActivityTest should resolve to the shared function without changes. I still need to check whether anything else there uses position. The tests should pass as before: start still cleans up the epoch-dated usage, the usage screen still lists roma before arpeggio, and DeleteUsageBeforeDateTask still leaves one row at the month boundary.